The Elasticsearch planner tables still take projections as `FieldReference`, while the rest of the planner moves to the `ProjectField` projection type. This leaves two representations of a projected field and prevents the schema from passing its projections straight through. The virtual-index table's constructor needs to take the same projection type as its parent table, so the code compiles and reads consistently.

Right now `ElasticsearchVirtualIndexTable` takes a `Collection<FieldReference> projects` and hands it to the `ElasticsearchTable` super constructor along with the indexes, version, search locks and field metadata. It keeps only `datasourceMetadata` for itself. `ElasticsearchTable` is switching its `projects` parameter and field to `Collection<ProjectField>`, and `ElasticsearchSchema.registerTable` and its `TableFactory` are switching too. Once that happens, this subclass's constructor no longer type-checks against `super(...)`.

The fix is small: import `ProjectField` instead of `FieldReference` and change the constructor's parameter type. Nothing else in this class touches the projections, so I see no behaviour change here. Name lookups elsewhere move from `name()` to `getName()`, but this class does no lookups. I should probably search for remaining callers that build this table with `FieldReference` collections. A test should build a virtual-index table with a few `ProjectField`s and check that `getProjectedFields` returns the four internal fields first, followed by the given projections.